The binding class for the PDF reader fragment does not expose several views that the layout actually contains: the PDF content container, the pencil drawing view, a second divider, the tools panel, the top container, a linear container, the bottom bar, and the adjustment container. Code that needs these views cannot reach them through the binding and has to look them up by hand. The binding should expose all of them as non-null fields. Inflating or binding the fragment should fail loudly, naming the missing ID, if any of them is absent from the layout, just as it does for the views already bound.

Today FragmentPdfReaderBinding holds typed fields for the root ConstraintLayout, the included layouts (auto-scroll, bottom annotation, bottom edit, bottom signature, the edit bottom tab and the four toolbars) and a long list of views, ending with tvPageNumberCenter and verticalCursor. The static bind method looks each one up by R.id inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and the method then throws a NullPointerException whose message includes the resource name of the missing ID. Nothing in the class covers rlPdfContent, pencilDrawView, divider2, toolsLayout, topContainer, llContainer, bottom or containerAdjustment. Any caller that wants those views has no typed way to get them.

The cause is simply that these IDs were never added to the binding. I want to expose them the same way the existing views are exposed: a public final field marked @NonNull, an extra constructor parameter that is assigned in the constructor, and a lookup in bind with ViewBindings.findChildViewById followed by the same break missingId on null. Reusing that pattern keeps the error behaviour identical. A missing view produces the same "Missing required view with ID:" message with its resource name.

I'm typing all eight fields as plain View, not as concrete widget classes like most of the other fields use. I don't want to claim a more specific class than the layout guarantees. If a caller later needs a particular widget API, it can cast, or the field can be narrowed once the real class is confirmed in the layout XML. A wrong concrete type would fail with a ClassCastException at bind time, and that is worse. I'm also not treating any of them as nested bindings. They are bound as plain views, so if any of them is actually an include, the caller only gets the include's root view.

Edge cases: each of these IDs must exist in R and must be present in every configuration of this layout. Otherwise bind will now throw where it used to succeed. Because of that, I need to check every layout variant (other orientations or size qualifiers) for all eight IDs. findChildViewById searches from the root, so views nested inside containers are still found. The new lookups run after all the existing ones, so when an older view is missing, the error still names that older ID first.

Other places need checking too. The constructor signature grows by eight trailing parameters, so any other direct caller of this constructor has to pass them, and I should search the project for one. Callers that go through inflate or bind need no changes. The R.id constants for these names must exist, which means the layout XML has to declare them. I should confirm that rather than assume it.

A test should inflate the fragment layout and call bind. It should check that each of the eight new fields is non-null and is the same view that findViewById returns for its ID. It should also check that the existing fields are still bound. A second test could bind a view tree that lacks one of the new IDs and assert that a NullPointerException is thrown whose message names that resource.